On the My Schedule screen, a reload of the user's work plans clears and refills the plan list and calendar scheme map on a background thread. The list adapter and calendar read those same collections on the main thread, so a reload can race with drawing. The shared schedule data should only ever change on the main thread.

In the load chain, getUserWorkPlanList is subscribed on Schedulers.newThread(). The flatMap calling buildScheduleCalendars comes before observeOn(AndroidSchedulers.mainThread()), so it runs on that background thread. buildScheduleCalendars clears schedulePagePojo's workPlanPojoList and schemeCalMap, then repopulates them from result.getData(). Meanwhile the adapter and calendar view read those collections on the UI thread. One fix would be to copy into fresh collections and swap them in later. But the adapter probably holds a reference to the existing list, so I would have to rewire it. Moving observeOn ahead of the flatMap is simpler: the rebuild then runs on the main thread, right before refreshData, and the network call stays on the background thread.

The early return of Observable.just(true) for a failed or empty result is unaffected, and it still leaves the previous schedule in place. The comment in buildScheduleCalendars describes the threading, so it has to change to match. The rebuild loop is in-memory work and should be cheap on the UI thread. For a test, I can swap workPlanPojoList for a subclass whose clear() records whether it ran off the main Looper. Then I call reloadWorkPlans, wait until clear has run, and assert that it never ran off the main thread.